When MultiFeedActivity is recreated, for example after a screen rotation or after the process is restored, a second feed fragment is stacked on top of the one the system restores. The result is duplicate feeds and wasted work. The activity should show exactly one feed, with its state kept across recreation.

Right now onCreate always builds a new FancyBoxListFragment, uses the intent extras as its arguments, and adds it to container_profile_lists. On recreation the support FragmentManager has already restored the earlier fragment into that container, so unconditionally adding another one doubles the feed. I could gate on savedInstanceState being null. I prefer to ask the fragment manager for the fragment in container_profile_lists with findFragmentById and build and add a new one only when that returns null. That keys the decision on what is actually in the container, and it gives me a reference to the restored instance either way.

setShowHeader(true) still has to run on every path. It looks like a plain setter and not a saved argument, so the restored fragment probably would not carry it over. I need to confirm that the fragment reads it late enough, after onCreate returns, for the call on the restored instance to take effect. The restored fragment keeps the arguments it was first given, which matches the intent the activity still holds. A test should rotate the activity and assert that the container holds exactly one fragment and that its header is shown.